ToastUtil2 has several names for the same thing: createToast overloads that just forward to makeText, and a display() method that just calls show(). Callers mix them, which makes the toast API confusing. Remove the createToast aliases and display(), keeping every toast working exactly as before.

In this filter, two places build a toast through ToastUtil2.createToast and then call display(). One is the query-failure branch that restores the query state. The other is showTimeoutToast, which uses R.string.dzd_timeout. Inside ToastUtil2, createToast only forwards to makeText with the same arguments, and display() only calls show(). So calling makeText(...).show() directly behaves the same: same context, text, duration, type, gravity and offset. I am removing the three createToast overloads and display() rather than marking them deprecated. They add nothing, and a clean removal means any call site I miss shows up as a compile error instead of lingering.

That means every caller of createToast or display() has to move over in the same change. Besides this file, that includes CommentView, MoniGameHistoryPage, YKDuiZhangDan, HXMiniProgramJSInterface and the Kotlin AddCSDCPage. The other aliases, makeToast, make, makeTextAt and makeTypedText, stay for now. I should still search the project for any remaining createToast or display references. The check is simply that the build compiles. Each toast should look the same as before, because the arguments pass through unchanged.